The vertical shape adapter still finds the first and last items through a custom helper in `util.CollectionExtensions`, when Kotlin's standard library already does this. Drop that dependency here, without changing which items get the start or end label text.

Right now `VerticalShapeAdapter` works out `isFirst` and `isLast` by calling `CollectionExtensions.firstOrNull` and `CollectionExtensions.lastOrNull` on `adapter.items`. It then compares the `id` of that item with the current item's `id`. Matching is by id, not position, so any item that shares an id with the first or last one also gets the end text. With a single item, `isFirst` takes priority. The helper adds an import and probably duplicates the standard `firstOrNull()` and `lastOrNull()` extensions on List. I'm switching to the stdlib calls and removing the import, and keeping the id comparison exactly as it is.

One thing to check first is that the helpers return null for an empty list and don't throw. If they do, the swap changes nothing. Other callers of `CollectionExtensions` probably need the same treatment before the class can go away. A test should cover an empty list, a single item (left text only), first and last positions, and a middle item whose id duplicates the first or last.